The PIV and CAC APDU factories name their command-chaining builders with truncated forms, "Fraged" and "Fragged", and the two spellings differ. Callers find this hard to read and search. The methods should use one clear, consistent "Fragmented" spelling across both factories and their callers, with no change in behavior.

Right now PIVCommandAPDUFactory exposes createFragedGeneralAuthenticateCommand. It copies the requested slice of data and builds a GENERAL AUTHENTICATE with CLA 0x10 so the card expects more blocks. CacCommandAPDUFactory has createFraggedSecurityOperation, which builds an 0x80/0x42 command with P1 0x80. The two spellings don't match and neither is a real word, so grepping for the chaining path misses one of them. I'll rename both to createFragmentedGeneralAuthenticateCommand and createFragmentedSecurityOperation and keep the signatures and bodies exactly as they are. I'm not adding deprecated aliases, since the callers I know of are all internal.

The call sites in PIVTransSmartcardService, PIVSmartcardService and CacSmartcardService need updating. In PIVSmartcardService I'll also rename the local fragedCommand for consistency. Other references may exist, such as tests or reflection-based code, and I still need to search for those. A test should confirm that the renamed builders produce the same APDU bytes as before: CLA 0x10 for PIV, and P1 0x80 for CAC.